Comparing two MobeilPhone objects can throw a NullPointerException when the calling object's phone name or phone number is null, e.g. a contact entry with no name. Equality should work whether or not these fields are set, and two entries that both lack a value should count as matching.

At present, equals in MobeilPhone returns true on identity, then casts obj and calls getPhoneName().equals(...) and getPhoneNum().equals(...) on this instance's values. If this object's name is null, or its number is null and the names match, that call throws. Both fields can probably be left unset when a phone entry is built, so list operations like contains or remove, which use equals, can fail on such an entry. I'll switch both comparisons to TextUtils.equals, which handles null on either side and treats two nulls as equal. Objects.equals would do the same but needs API 19. TextUtils fits an Android model class and needs only an import.

The unchecked cast and the missing null check on obj stay as they are. I'm not touching hashCode here, and whether one exists and agrees with equals still needs a look. Tests should cover a null name on either side, a null number, both null on both objects (equal), and null against non-null (not equal).